The start-up screen test carries its own copy of setup that other screen tests also need. It resets the tap throttle's static last-tap time through reflection before each test, drains the main looper after each test, and keeps a private helper that reads a TextView's text from a dialog. Keeping these copies per test class lets them drift apart. The test should use the project's shared screen-test base, so all screen tests share one setup.

Right now StartTest extends ServerTestBase and adds three things of its own. The allowClicks method, marked @Before, uses reflection to set ClickThrottle's static lastClickTime to -1000L, so taps are not swallowed when a new test starts. The drainMainLooper method, marked @After, idles the main looper's shadow. A private static text(View, int) helper reads a TextView's string by id. None of this is specific to the start flow. A ScreenTestBase already exists in the project. The class is not imported, so it is probably in the same package. I expect it provides the throttle reset, the looper drain and a text helper on top of ServerTestBase. I still need to check that, and that its text helper has the same signature the tests here call.

The plan is to change the superclass to ScreenTestBase and delete the local copies. Then the unused imports go too: TextView, ServerTestBase, ClickThrottle, Field, After and Before. Looper and shadowOf stay, because permissionDialog still idles the looper before it finds the "permission_dialog" fragment. The other option is to move this code into ServerTestBase. That would push click and UI concerns onto server-only tests, so the screen-specific base is the better home. No new test is needed. The existing StartTest cases must still pass, and they should be run a few times in one JVM to confirm the static throttle is still reset before every test.